Three activities each declare a private inner adapter named `CommentAdapter2`: the more-comments screen, the chat moments screen and the article screen. The numbered name says nothing about which data it binds or which screen owns it. That makes the code hard to read and search. Each adapter should have a descriptive name, with no change in behaviour.

In `MoreCommentActivity`, the `adapter` field has type `CommentAdapter2`. `showList` creates one on first load and passes it to `RecyclerViewUtils.init` with a linear layout manager and two decorations. The inner class extends `BaseQuickAdapter<MoreComment.ListDataBean, BaseViewHolder>` and inflates `article_bottom_item_layout`. `ChatMomentsActivity` and `ArticleActivity` declare their own private `CommentAdapter2`. These bind different bean types, and the moments one uses a different layout. The "2" is unclear, and the identical names make a text search jump between unrelated classes.

I rename the class after the data it binds: `MoreCommentAdapter` here, `MomentCommentAdapter` and `ArticleCommentAdapter` in the other two activities. Each class is private and nested, so the only references to update are in the same file: the field type, the constructor call and the class and constructor declaration. In `ArticleActivity` this includes the qualified `ArticleActivity.CommentAdapter2` field type. I keep the classes where they are instead of merging them into one shared adapter, because their beans and binding logic differ. Nothing changes at runtime, so there is no new test to write. The check is that the project compiles and the three comment lists render as before.